Party Games currently does nothing version-specific on v1_17_R1 servers. PartyManager only picks a falling-block helper for the older server versions it lists, so on 1.17 getNpcLocations returns null and any feature that depends on it breaks. Party Games should work on v1_17_R1 the same way it does on the earlier supported versions. The manager also needs to keep compiling against the reworked shared game API: the per-version helper type, the way arena players are found by their Bukkit player, and the way subcommands are registered on the game listener.

Right now the PartyManager constructor reads the server version string and assigns statsSource only on exact matches, ending at v1_16_R3. On any other version the field stays null, and getNpcLocations hands that null back, as the field comment says. A 1.17 server therefore gets no falling-block support for party games. The fix for that is one more branch: when the version equals "v1_17_R1", assign a new FallingBlockSpawner_v1_17_R1. Unknown versions still leave the field null, so getNpcLocations keeps returning null for them, and that behaviour should stay.

The other edits come from API changes shared across the game managers. The version-specific helpers now share a common type per game. Here that is FallingBlockFactory, which replaces the old Arena2 as the type of both the field and the getNpcLocations return value. I'm typing against that interface rather than a concrete spawner class, since the constructor chooses among several spawners. The arena player lookup has been renamed. In leaveArena, getByPlayer becomes getByObject, the same method BlockPartyGame and TntRunManager now call. I keep the cast to ArcadeGamePlayer and the call order unchanged: the party arena removes the player first, then super.leaveArena runs. The listener's command collection is now reached through getSubCommands. I switch all four registrations (create, add, skip, remove) and leave them in the same order, still ahead of the ticker setup and super.initialize().

I also need to check that each existing spawner class (v1_16_R2, v1_16_R3 and the earlier ones) implements FallingBlockFactory. Any caller of getNpcLocations that still expects Arena2 has to change to the new type as well. The new 1.17 spawner class must exist and match the factory contract.

For tests, I'd check that getNpcLocations returns a non-null FallingBlockSpawner_v1_17_R1 when the version is "v1_17_R1", and still returns null for a version that isn't listed. I'd also check that leaving a party arena removes the player found via getByObject before the base leave logic runs, and that after initialize the listener's subcommands include all four party commands.